The tag flow layout crashes or misbehaves in three situations. A tag view that the adapter returns without layout params causes trouble when it is wrapped. Rebuilding the tags after a data change keeps selections from the old data. Restoring saved state before the tags exist, or with more saved positions than there are tags, throws. Tags without params should lay out normally, a rebuild should show only the adapter's selection, and restore should quietly skip positions that have no tag.

Today the rebuild wraps each tag view in a container and copies tagView.getLayoutParams() onto it. When the adapter inflates or creates a view with no params, that copies a null, which probably breaks the container's measurement later. If I copy only when params exist, the container keeps its own params. At the end of the rebuild, selectedPositions gets the adapter's set added without being cleared first, and the comment even notes it is never cleared. After notifyDataChanged, positions from the old data linger and can point at the wrong tags or at tags that no longer exist. Clearing the set before adding matches what the views actually show after the rebuild.

onRestoreInstanceState parses the "|"-joined positions, adds each one to selectedPositions, and calls setChecked on getChildAt(index) without checking it. If the children are not built yet, or there are fewer of them now, getChildAt returns null and the call throws. I could require callers to set the adapter first, but restore timing is not in their hands. So I skip any position whose child is null, and I add a position to the set only when its tag was really checked. That keeps the set in step with the views. Tests should cover a tag view without layout params, a data change that drops an old selection, and a restore with no children or with a position out of range.